The like-list screen (ZanListUI) and several other list screens use the pull-to-refresh widget through names that say nothing: a listener type `d` with callbacks `a` and `b`, and a completion call `f()`. These screens should use the widget's descriptive names for the listener, the pull-down and pull-up callbacks, and refresh completion, so each handler can be read at a glance. The footer-click and raw-JSON log calls on this screen should go through the debug logging path. Refresh and load-more must behave exactly as they do today.

In ZanListUI, `ZanRefreshListener` implements `PullToRefreshBase.d`. Its `a` callback resets `requestData.timestamp` to 0 so the list reloads from the newest item. Its `b` callback calls `loadData(requestData, MODE_LOAD_MORE, false)` when `requestFinished` is true, and otherwise calls `mPullToRefreshListView.f()` to end the gesture. The handler also calls `f()` on `MSG_PULL_COMPLETE`. Nothing in these names says which is pull-down, which is pull-up, or what `f()` does. I have to rely on the comments to follow the flow. The same single-letter names are used in ListApplyFeedBackNotificationUI, HotRecruitCompanyActivity, PositionPageActivity and DefineFeedByFilterIdUI, so I am changing all of them at once to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Other screens also use the two-argument `a(true, RefreshState...)` call and `g()`, which become `onRefreshComplete(true, ...)` and `setRefreshing()`. The widget itself probably needs to offer these names first, and any screen I miss will stop compiling, so the build will catch it.

This is a rename, not a redesign. I am keeping the `requestFinished` guard, the timestamp reset and the `MODE_REFRESH`/`MODE_LOAD_MORE` split as they are. The comment in `onPullUpToRefresh` still says the gesture ends "through f()", so I should update its wording to the new name.

Separately, the footer "click" log and the full `result` JSON in `onResult2` go through `LogUtil.log`. I am moving both to `LogUtil.logDebug`, which probably keeps them out of release output. I still need to check how `logDebug` is gated.

A test should pin down the existing behaviour. Pull-down sets the timestamp to 0 and replaces the list. Pull-up with `requestFinished` false only completes the refresh and sends no request. Pull-up with `requestFinished` true appends the next page. `MSG_PULL_COMPLETE` stops the indicator.